In the magnifier's camera screen, the dialog shown after the camera permission is denied has its buttons backwards. Tapping "取消" (cancel) opens the app settings page. Tapping "去设置" (go to settings) does nothing useful. Users who want to grant the permission get stuck, and users who want to dismiss are sent away.

This screen should also check and request the camera permission through the same shared permission helper that the other screens now use. The permission check, the request and the settings shortcut should then behave the same everywhere.

Today CameraZoomFragment uses app.permission.PermissionRequest in three places:
- onFirstResume checks hasPermission for CAMERA and hides noPermissionLayout when it is granted.
- requestCameraPermission builds a request with with(...).permissions(...).callback(...).
- openSettings calls PermissionRequest.openAppSettings.

In the denied path, the fragment builds a StatisticsSender dialog titled "相机权限拒绝提示" and attaches openSettings through setNegativeListener. That ties it to the cancel button, not to "去设置".

The new StatisticsSender only exposes setPositiveListener, and any button closes the dialog. So the fix is to attach openSettings with setPositiveListener and leave the negative button to just dismiss. Swapping the button texts instead would only hide the mistake and would not compile against that builder anyway.

For the migration I switch the imports to permission.PermissionUtils2 and permission.PermissionCallback. Its builder ends in request(...) rather than callback(...), and its hasPermission and openAppSettings keep the same call shape. The new PermissionCallback names its parameters all and never, but it keeps the onGranted(List, boolean) and onDenied(List, boolean) shapes, so the anonymous class body can stay as it is.

Two edge cases need care:
- openAppSettings ignores its permission argument and always opens the application details page. That is fine for camera.
- getActivity() can probably be null if the callback arrives after the fragment detaches. That still needs a look, but it is not new here.

Callers of other older helpers, such as PermissionUtil (app.permission.NetworkCallbacks) and NetworkConnectingFragment (permission.PermissionRequest), are moving too.

A test should pin down four behaviours:
- With CAMERA granted, onFirstResume hides noPermissionLayout.
- Granting CAMERA in the request also hides it.
- On a permanent denial, pressing "去设置" launches the settings intent.
- Pressing "取消" only dismisses the dialog.